The members package is built on its own name and descriptor types from the `names` and `descriptors` packages. The rest of the code uses Kotlin reflection's internal name and descriptor types. The members code should use those same types, so names can be passed between the two without conversion.

Right now `PlatformDependentAnnotation` holds a single shared `QualifiedName` for "kotlin.internal.PlatformDependent" and returns it from `getPlatformDependentClassId()`. The comment says `NonPlatformDependentFilter` matches annotations against this name. If annotation names elsewhere are `FqName` from `kotlin.reflect.jvm.internal.impl.name`, that match would compare a `QualifiedName` with an `FqName`, so this constant has to move to `FqName` as well. I'm swapping the type for both the field and the getter's return type and leaving the string unchanged. The name and the create-once sharing both stay as they are.

This can't be done file by file. `ClassMembersFilter` changes at the same moment: `getSupertypes` and `hasMember` take `FqName`, `ClassDescriptor` comes from the reflection descriptors package, and `ClassId` and `Name` come from the reflection name package. Every implementer and caller, `NonPlatformDependentFilter` included, still needs checking. A test should confirm that an annotation named kotlin.internal.PlatformDependent still matches the constant.